When the app saves the team list or the user's teams locally, the old saved teams are never cleared. Instead a different table, the news, is wiped. Teams removed on the server linger in the local store, and cached news vanishes. Each save should replace only its own data.

Right now saveTeams and saveTeamsPlayer each open a transaction and start by deleting everything of NewRealm. That looks like a leftover from copying the news save method. It wipes the wrong class and leaves TeamRealm and TeamPlayerRealm rows untouched. TeamPlayerRealm has idUserTeam as its primary key, so a team the user no longer has would stay in storage after a refresh. Meanwhile any news cached earlier is lost every time teams are saved.

The fix is to point each delete at the class its method writes: TeamRealm in saveTeams, TeamPlayerRealm in saveTeamsPlayer. I'm not switching to upserts. Those would keep stale entries, and a full wipe-and-rewrite matches what these methods clearly intend. I should check whether other save methods in this controller copied the same NewRealm line. A test should save news, then save teams, and confirm that the news survives. It should also save two team lists in a row and confirm that only the second one remains.